The menu's profile picture loader in MenuFragment calls the image library through short, unreadable names such as g_2.u, s, A, B, w and l. That makes it hard to read or maintain. It should use the library's real public Glide API and keep the same behaviour.

Today loadProfileImage builds a request on the image library through opaque identifiers. In order, it starts a request for the context, loads the URL string, sets the source disk cache strategy, sets profile_mini as the placeholder, applies a center crop and puts the result into ivProfile. The behaviour is fine. Nobody can tell what each call does without digging, and the same cleanup is underway in the other fragments, activities, views and adapters that load images. So I'm mapping each call onto its real Glide 3 counterpart: Glide.with, load, diskCacheStrategy with DiskCacheStrategy.SOURCE, placeholder, centerCrop and into, typed as DrawableTypeRequest.

I'm keeping the same step-by-step statement form and fully qualified names, which matches MypageFragment and SlideMapAdapter. I'm not switching to a fluent chain here, so the edit stays a one-for-one rename with no behaviour change. Note that this file keeps SOURCE, while some other screens use NONE. A quick check should confirm that the menu avatar still shows the placeholder first, then shows the cropped, cached image.